The event monitor code still uses names left over from a "cme/cmt" naming, such as the thread's engine field `cme` and constructor parameter `ce`, which do not match the EventMonitorEngine they refer to. Rename them so the code reads consistently and is easier to maintain, with no change in behavior.

EventMonitorThread keeps its EventMonitorEngine in a package-visible field called `cme` and takes it in the constructor as `ce`. The run loop calls `cme.checkForEventsToExecute()` and, if that throws, logs through `cme.log(t, "error")`. These names do not line up with the class they point at, and the engine's own reference back to the thread, `cmt`, has the same problem. I'll rename the field to `eme` and the parameter to `engine`, and rename the engine's field to `emt` so both sides match. Nothing else changes: the 100 ms minimum sleep, the loop, and the error handling stay as they are.

The field has no access modifier, so other classes in `com.brivolor.storage` could be reading `cme` directly. I need to search the package for any such use, along with any uses of `cmt` inside the engine, before renaming. No new test is needed because behavior is the same. The check is that everything compiles and the existing monitor behavior still runs events and logs failures.